The admin command and config loader in the custom villagers plugin fail badly in three situations. Reloading a config that has no `recipes` section breaks the reload instead of leaving the plugin with no recipes. A `recipes` entry that is not a map breaks loading instead of being logged and skipped like any other broken recipe. `/admincustomvillagers fromstring` reports success even when the player's inventory is full, so the item is quietly lost. `/admincustomvillagers spawn` with a level outside 1–5 ends in an internal error. Each case should give a clear result or a clear message.

Right now the reload casts `config.getList("recipes")` straight to a list of maps and loops over it outside the per-recipe try. If the section is missing, that list is null and the loop fails before any recipe is read. If an entry is a plain string, such as `- FARMER`, the element cast happens at loop level, so the catch meant for broken recipes does not cover it. I will loop over plain objects, default to an empty list with `Objects.requireNonNullElse`, and cast each entry to a map inside the try. The error log then prints `entry`, since the `recipe` variable now only exists inside the try. An empty list is better than failing, because a config with no recipes should simply mean the plugin has none.

In the `fromstring` branch, `addItem` is called and its return value is dropped. That return value is the map of items that did not fit. If it is not empty, I will send a "Инвентарь полон" message and return false. I am not dropping the item at the player's feet, because the admin asked for it in the inventory and should simply be told it did not fit.

For `spawn`, the parsed level goes straight to the server, which only accepts 1 to 5, and the failure shows up as an internal error. That error probably comes after the villager has already spawned. I will check the range right after parsing, before spawning, and reply "Уровень должен быть от 1 до 5". The early return on a parse failure stays as it is.

The tests should pin down each case. The reload test adds a bare `- FARMER` entry and checks that exactly one recipe still loads. It then writes a config with only `other: 1` and expects an empty recipe list and the normal reload message. The `fromstring` test fills the 35 slots after the held book, then expects the full-inventory message on the next call. The `spawn` test expects the range message for level 6 and uses `levelup` to confirm that no villager was spawned.